The Do Not Disturb tutorial screen is written against helper names that the rest of the app is moving away from: the one-letter logging call `Logger2.a`, a system-service lookup through `ServiceLocator.Lookup`, `AlertDialogs.GenericDialog` with a `dispose()` teardown, and `HomeActivity.IntentFactory` for building the home intent. This makes the screen hard to read. It also probably no longer lines up with the shared base screen and helpers it depends on. The screen should build and read like its neighbours, with the same user-visible flow as before.

Right now the activity resets the DND-configured flag on every creation. It logs the alarm preference through `Logger2.a`. In `onActivityResult` it fetches the `NotificationManager` via `ServiceLocator.Lookup.getSystemService`. For `REQUEST_CODE_NOTIFICATION_POLICY_ACCESS` it logs the result and whether policy access is granted. The RESULT_OK and non-OK branches differ only in their log text. After that it sets the flag, creates the notification channels and moves on. The destination is `HomeActivity` when `CoroutineLauncher.isAlarmSetupComplete()` holds, and that intent comes from `HomeActivity.IntentFactory.createIntent`. A dialog field of type `AlertDialogs.GenericDialog` is torn down in `onDestroy` with `dispose()`.

The need is about naming and wiring, not behaviour. `Logger2.a` says nothing about what it does, and the other helpers are reached through indirections that readers have to chase. The surrounding code is settling on readable names. The logging call is `Logger2.log`. The dialog is a top-level `GenericDialog` that is closed with `dismiss()`. Home is reached via `HomeActivity.getStartIntent`. The base screen also appears to expect subclasses to implement `applyTheme(appComponent: AppComponent)`. I still need to confirm whether that member is abstract in `BaseActivity`. If it is, this screen won't compile without the override. Because the screen reads nothing from the component beyond what the base already injects, an empty body with a short comment is correct.

For the notification manager I'll use `ContextCompat.getSystemService` directly instead of keeping the service-locator hop. It is the standard AndroidX helper, it takes the same context-and-class arguments, and it returns a nullable value. The existing `notificationManager?.isNotificationPolicyAccessGranted` and the pass-through to `AppPreferences.createNotificationChannels` therefore keep their null handling unchanged. I considered keeping `ServiceLocator.Lookup` and only renaming the logger. That would leave this screen as one of the last callers of an indirection that adds nothing here, so I'll drop the import.

The edge cases stay as they are, and I'll keep them that way. Request codes other than the policy one still leave the flag false and trigger no navigation. The flag is still set and channels still created whatever the user chose. The notification-launched path still forwards `NOTIFICATION_TYPE` and finishes. `dismiss()` on the nullable `disposable` stays behind a safe call, so an activity that never showed the dialog tears down quietly. I should also check that `GenericDialog.dismiss()` is harmless when the dialog is already closed, since `onDestroy` can run after the user has dismissed it.

Other things to update: the imports need `ContextCompat`, `AppComponent` and `GenericDialog` in place of `AlertDialogs` and `ServiceLocator`. Every `Logger2.a` in the file has to become `Logger2.log`, including the calls with format arguments such as `"StartingActvity: %s"`. That means `Logger2.log` must accept varargs the same way. I'll leave the misspelled log text as it is so anyone grepping logs still finds it. Any other screen still on the old names will probably need the same treatment, but that is outside this file.

A test should check the observable outcomes. After creation the DND flag is false. A result with the policy request code sets it to true and triggers channel creation for both RESULT_OK and a cancel. A result with an unrelated request code leaves it false. The launched intent targets `HomeActivity` when alarm setup is complete. The home-button menu item still routes to back navigation. Destroying the activity without ever showing a dialog must not throw.